SelectAgeActivity, like the other identify screens, looks up its layout and view IDs through a per-module AppResources holder. Those screens should reference the app's own generated resource class, com.scan.perfectscan.R, instead, so that every screen resolves resources the same way.

Today SelectAgeActivity imports app.pub.identify.AppResources and takes three IDs from it: the layout pub_identify_4_activity_select_age returned by getContentLayoutId2, and the ids iv_back and rv_content used in initViews. Sibling activities point at several different AppResources classes (app.pub.identify, app.modules.identify, app.main.identify), so resource lookups are scattered across holders. I want everything to go through the application's generated class, com.scan.perfectscan.R. Swapping the import and changing each AppResources qualifier to R is enough, because each field name stays the same. I am not adding a new shared holder, since R already exists and is what the build generates.

The same swap has to happen in the other activities that use these holders. Once nothing references the AppResources classes, they can probably be removed, but I still need to check for other users first. The main risk is a resource name that exists in AppResources but not in R, which the compiler will report. A quick launch test should confirm that the screen inflates and finds iv_back and rv_content.